The public CalDAV endpoint for the task calendar feed reports a fixed ctag for its two collections, the due-task events calendar and the todos calendar. Those values are the literal strings "events" and "todos", so they never change. CalDAV clients rely on the ctag to decide whether they need to resync. Because of that, subscribers never see added, edited or completed tasks until they force a full refresh. The ctag reported when listing the calendar home should change whenever the user's task data or the feed settings change.

Today the PROPFIND branch of the calendars-home handler calls buildCalendarsHomeResponse with just the href and the feed presentation. That method hardcodes cs:getctag to "events" for the VEVENT collection and "todos" for the VTODO collection. The values are constant, so a client such as Apple Calendar or DAVx5 that compares ctags sees no difference and skips fetching. That is the bug: the ctag has to reflect the content.

The service already computes a snapshot of the user's tasks through icsService.loadTaskSnapshot. It takes the feed's user id, the reminder policy from TaskCalendarIcsService.ReminderPolicy.fromFeed(feed), and feed.getUpdatedAt(), and it exposes lastModifiedEpochMillis(). I will load that snapshot in the PROPFIND branch, build a ctag string of "lm-" plus that millisecond value, and pass it into buildCalendarsHomeResponse. That method gains two string parameters, one per collection, so the events and todos ctags can diverge later without another signature change. For now both get the same value, which is correct if coarse: any change bumps both collections. Computing it inside the PROPFIND arm keeps OPTIONS cheap, since OPTIONS does not need the snapshot. Passing feed.getUpdatedAt() in means that changing feed settings, such as the reminder policy, also moves the ctag. Whether the snapshot's timestamp actually accounts for that still needs a check.

Other callers of buildCalendarsHomeResponse, if any, need updating to the new signature. A test should issue PROPFIND on the calendars home, modify a task (or the feed), issue it again, and assert both getctag values differ and start with "lm-". It should also confirm two PROPFINDs with no change in between return identical ctags.